The fee query step in the base operation info fragment does not line up with the request and review models the rest of the wizard uses. It checks and sends a "client number" where the request expects the customer's encrypted device identifier. The network code, fee, total, note and operation title are written through names that differ from the ones used elsewhere, sometimes within the same branch. The note is read from the wrong part of the response. Fee queries should send the device identifier and network number, and the review screen should show the fee, total, note and operation name.

Right now `fetchFee` returns early when `activity.getClientNumber()` is empty. Otherwise it writes the remittance network id through `setRemittanceNetworkCode` and the client number through `setClientNumber` on the shared static `WizardImpActivity.request2`. On success it fills `WizardImpActivity.review` with mixed names. A non-zero fee goes to `setFee`, but the zero case already calls `setFeeAmount(0.0)`. The total goes to `setTotalAmountText`. The note is read from `getData().getNoteDetails()` and stored with `setNote`, but the fallback calls `setNotes("")`. The fee itself is read from `getExData()`. The title helper writes `setOperationTitle` in both of its branches. These inconsistencies inside single if/else pairs are the clearest sign of what the request and review models expect: `feeAmount`, `notes`, and the fee/note details under `exData`.

The cause is drift between this fragment and the shared models. The request probably carries `custImei` and `netNo`, and `FieldsFragment` is also being switched from `setDeviceId(deviceId)` to `setCustImei(deviceId)`. The review probably carries `feeAmount`, `totalAmount`, `notes` and `operationName`. I am replacing each stale name with the one the models use. I am not adding aliases on the models, because two names for one field would let the same mismatch come back and split the values across two properties. Reading the note from `getExData()` matches where the fee comes from in this same handler. I still need to check the response model to confirm that `ExData` exposes `getNoteDetails()`.

The guard also changes meaning. The early return now depends on `activity.getEncryptedDeviceId()` being empty, and that same value is what goes into `setCustImei`. This keeps the check and the value sent consistent. The comment above the guard still talks about a client number, so I should reword it. The other conditions stay as they are. The network number is written only when `remittanceNetwork` is non-null, so an earlier value on the static request survives. A non-zero fee is copied and zero gives 0.0. The total is replaced only under its existing condition. A missing note-details object leaves any earlier note untouched, and a null text sets it to an empty string.

Related code is being aligned the same way. `FieldsFragment`, `OperationInfoFragment` and `PassServicesActivity` switch to `setFeeAmount`, `setNotes`, `setRecipient`, `setRefNo`, `setFeeAmt`, `setCustImei` and similar names. Other callers of the old names on these models probably need the same treatment, and a project-wide search for `setOperationTitle`, `setTotalAmountText`, `setClientNumber` and `getClientNumber` is still needed. The review screen that reads these values should also be checked to confirm it uses `getOperationName`, `getTotalAmount` and `getNotes`.

A test should cover several cases. With an empty encrypted device id, no request is sent. With a remittance network set, `request2` carries its id as the net number and the device id as `custImei`. With no network set, the earlier net number is kept. A response with a non-zero fee sets `review.feeAmount`, and a zero fee sets 0.0. Note text under `exData` lands in `review.notes`, and a null text clears it. Missing note details leave the old note in place. Finally, the operation name is built as "tab - title" when a tab is present and as the plain title otherwise.